Our job tests hardcode "default" as the provider directory under the providers root. Jobs actually write into a folder named after the configured provider, which falls back to DEMO. These tests should look in that provider's folder so they pass whatever provider the build runs with.

The accounting provision export test reads the monthly aggregate CSV from "default/reports/accountingProvision/..." under the temp root, which it sets as providers.rootDir. The job probably resolves its output folder from the current provider, not a fixed "default" segment. So the file lands elsewhere and the read fails whenever the provider isn't literally named "default". The SEPA, flat-file and folder-watcher tests build paths the same way and share the same fault.

I'll resolve the root against System.getProperty("cyberix.provider", "DEMO"), then resolve the rest of the report path beneath it. This matches the provider property and its DEMO fallback. I'm assuming that is the fallback the runtime uses, which still needs a check. I could walk the tree like ExportRecognizeRevenueJobTest does, but a precise path keeps the test strict about where the file lands. The assertions on the header and the per-period lines for the code stay as they are. The test should pin down the exact provider-scoped location of the file.